The forum post view holder no longer compiles after the shared models were renamed. The image model now takes a file path instead of a URI argument, and the reply adapter's constructor parameters were renamed. Please update this view holder so the forum post screen builds again and keeps working.

Right now the view holder builds its single image preview in the picker's onSuccess callback with Image(uri = uri). It also creates ReplyArticleAdapter with the named arguments replyClickAction and regular. Both pieces are out of date with the model. The image type is now a data class whose only property is filePath, a nullable Uri, and the other call sites already pass filePath, except one that calls Image() with no arguments. The adapter's parameters appear to be clickAction and something I'll call baseArticle. I should check the adapter's declaration first, because the detail activity no longer passes mainArticle, so the name still needs confirming.

The fix is just to update the named arguments and keep the values the same. The preview still shows exactly one image, and the adapter still gets the same click action and the regular article. I'm keeping named arguments rather than switching to positional ones, so a wrong order can't slip through. A test should confirm that picking an image sends a one-item list with that URI as filePath to the preview adapter.